Converted charts lose data in two cases. Date variables whose id differs from their source column name get no input date format, so their values cannot be parsed. Categorical variables without relabel entries come out with an empty category list. Both should keep their formats and categories.

In the method that builds the SimpleDateFormat array, the formats in found are probably keyed by the column's source name. The lookup, though, uses getId(). Whenever a sourceVariable's id differs from its sourceName, that slot ends up null. I'll look it up by getSourceName() so the key matches, and I should confirm how found is filled. In the category method, the partial-relabel case already falls back to the raw values. When the outer condition fails, probably because there are no relabel entries, nothing is added and an empty list is returned. I'll add that same fallback to the outer else.

The inner loop variable is also called rs, the same name as the result list in the enclosing scope. Java does not allow that redeclaration, so I'll rename it to r. Tests should pin three things: relabeled categories appear in first-seen order as the new labels, a variable with an empty format keeps its raw categories, and a date variable whose id differs from its sourceName still reports its pattern.